The derived TPS tab still builds its position model from the older dynamic-pricing aggregation class. It should use the volatility-products model, so the tab lines up with the renamed model hierarchy. The class Javadoc should describe the model the tab actually owns.

TpsDerivedTab passes the parent BaseAggregationModel and the AggregatorExecutor to a DynamicPricingAggregationModel and keeps the result in positionModel. The model classes around it are being reshaped. BaseAggregationModel gains a clear() that triggers a rebuild. Callers elsewhere move from invalidate to refreshContract, and plot series move from getPricingGroup to getTabCategory. The tab should construct VolatilityProductsModel instead. I assume it takes the same (parent model, executor) arguments, but I need to confirm that against its constructor. The import and the class Javadoc link have to change with it, or the doc will point at the wrong type.

I am only swapping the concrete class and leaving the fields and the super(s, tab) call alone. positionModel's declared type should still accept the new model, and I should check that it does. A test should build the tab from a parent model and an executor. It should assert that the position model is a VolatilityProductsModel wired to that parent, and that it reports the tab category the tab expects.